In the wait-for-condition step action, the field that holds the built condition node is called `conditionState`, though it holds a `ConditionNode` and not a state value. That misleads anyone reading or extending the step. It should carry a name that says what it holds. The step's behaviour must stay exactly as it is.

`WaitForConditionAction` keeps a public field `conditionState` of type `ConditionNode`. It is built lazily from the first rule through `ConditionNodeFactory.create`, it is never discarded, and `reset` only calls `resolve` on it. The run method copies it into a local that is also named `conditionState`. `reset` copies it into a local already named `conditionNode`, so a single object goes by two names inside one class. I am renaming the field and the run-method local to `conditionNode`. This is a naming fix only. The check `(conditionNode == null || !conditionNode.evaluate()) == false` stays as it is, even though it is awkward, because rewriting it is a separate change.

`ConditionalAction` has the same `conditionState` field and gets the same rename, which keeps the two actions consistent. The field is public, so anything else in the project that reads or writes `conditionState` on either class still needs a search and an update. A test should confirm that a true condition reports null, that a false one keeps waiting, and that `reset` still calls `resolve` on the same node.